In the file chooser, picking an existing file that has no extension under the .blk or .cblk filter renames that file on disk, and the chooser keeps the old path, which no longer exists. Typed new names should still get the filter's suffix, but existing files must never be touched.

When the accept check fails and the name has no dot, the chooser builds a sibling path with ".blk" or ".cblk" added. It then uses the result of f.renameTo(newFile) to decide whether to switch the selection. For a name that is not on disk, the rename fails, so the suffixed file is selected, which is the intended case. For a real extensionless file, the rename succeeds. That moves the user's file, and the selection is left pointing at f, which no longer exists. The "test" has a destructive side effect.

What the code actually wants to ask is whether the file exists, so I am replacing renameTo with !f.exists() in both the .blk and .cblk branches and updating the comment. The identity check against getSelectedFile() stays. A test should confirm two things: an existing extensionless file stays unrenamed and selected as is, and a typed nonexistent name becomes the suffixed file under each filter.